Visibility checks and calls across the app use bare numbers (0 for visible, 8 for gone), with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the framework's named visibility values instead, with no change in behaviour.

In WrapLayout, both the measure loop and the layout loop skip children whose visibility is 8. The first loop has a comment saying 8 is View.GONE, and that gone children take no space while invisible ones still do. The second loop compares against 8 with no comment at all. The constant has the same value, so comparing against View.GONE changes nothing at runtime, and the code then explains itself. The comment keeps only its useful half, the gone-versus-invisible distinction, and drops the decoding of the number. I could have kept the literals and added comments everywhere, but a named constant cannot drift out of sync the way a comment can.

The same cleanup applies in the other classes that call setVisibility(0) or setVisibility(8) or compare getVisibility() with those numbers. In those places, 0 becomes View.VISIBLE and 8 becomes View.GONE. Calls that pass a variable such as modifier stay as they are. Each file needs the View import, which most probably already have. No new test is needed, since behaviour is unchanged. Existing layout tests should still show gone children taking no space and invisible children keeping theirs.